The QuantumBag item class has a few small code-quality warnings. setStoredStack builds a string from the serialized stack that is never used. The durability percentage calculation has a redundant cast. The tooltip method spells out a fully qualified Nullable annotation where the short form is meant. These should be tidied so the class reads cleanly and stops triggering warnings. Behaviour must stay exactly the same.

In setStoredStack I build a local `data` by concatenating an empty string with `itemStack.serializeNBT()`, and then nothing reads it. The next line serializes the stack again for the tag, so the local only costs an extra serialization and string build. Deleting it leaves the stored tag and count writes as they are. In the bar/durability calculation, `maxDamage` is an int. Once the numerator is cast to float, the division is already float, so the `(float)` on the divisor adds nothing. The result, including the `percentage != 1.0f` check and the ceil of 100 minus the scaled value, stays the same.

The tooltip override `m_7373_` annotates `pLevel` with `@javax.annotation.Nullable` while the rest of the file uses short annotation names like `@NotNull`. I switch it to plain `@Nullable`. Before I do, I need to check which Nullable the file's imports resolve to. If it is a different annotation than javax's, or none is imported, the import list needs a matching entry. None of this should change runtime behaviour. A check that a bag's stored stack and count round-trip, and that a full bag still reports 1, would confirm it.